ViewAnimation stores an integer called "kind" and exposes it through getKind(). Callers actually use it as a depth: DefaultListItem.getDepth() returns it directly. The misleading name makes the code harder to read. The value should be named and exposed as a depth, with no change in behaviour.

Today ViewAnimation holds two final fields set once in its protected constructor: a reversed flag and an int called kind. Both have final getters, getReversed() and getKind(). The name kind suggests a type code, but DefaultListItem.getDepth() just returns value.getKind(). So the number really is a nesting depth. That mismatch is the whole problem. I could keep getKind() and only fix the comment, or add getDepth() as an alias. Either way two names would remain for one thing. I would rather rename the field, the getter, the constructor parameter and the class comment together. The stored value and the constructor's parameter order stay the same, so the behaviour does not change.

Because getKind() is public, every caller has to move to getDepth(). DefaultListItem is one such caller. Subclasses calling super(kind, reversed) are unaffected, since the constructor's signature types are unchanged. I still need to search the project for any remaining uses of getKind(). A test should confirm that a subclass built with a given int reports the same value from getDepth(), and that DefaultListItem.getDepth() passes it through.